The list adapters built on XBaseAdapter still cast every getItem result to their own element type, even though each adapter already declares that type. These casts are noise and hide mistakes. Adapters should get correctly typed items without casting.

In PhotoPickAdapter, getItem is called twice, and both results are cast to PhotoPickerPo. One call is inside the check button's click listener, using index. The other sets the check image for position. The class already extends XBaseAdapter<PhotoPickerPo>, so the cast adds nothing once getItem returns the element type. I need to confirm that XBaseAdapter's getItem really is declared to return T, and not Object as Android's BaseAdapter does. If it is not, the base class needs that covariant override first.

The change is purely about types. The selection cap, the deselect path and the selected flag all stay as they are. The same cleanup applies to the sibling adapters: AnnounceCommentAdapter, MyMessageAdapter, OnlineMessageAdapter and PushMsgAdapter. PushMsgAdapter can pass the String straight to setText. A compile check is the main test. A quick run that checks and unchecks photos around max confirms the behaviour is unchanged.